In the device-update activity, the field holding the latest firmware JSON is spelled `lasttestDeviceJson`. Everywhere else the code says `lastestDeviceJson`, including `ATApplication.lastestDeviceJson` and `lastestVersionCode`. The field should match that spelling so it stays searchable and is not misread.

Right now `UpdateDeviceActivity` declares a private `JSONObject lasttestDeviceJson`. It fills it from `ATApplication.lastestDeviceJson` and then reads its "version" string to compute `lastestVersionCode`. The doubled "t" is just a typo. It breaks the naming pattern the surrounding code uses (`lastestDeviceJson`, `lastestVersionCode`), so a search for the field by its expected name misses it. I'm renaming it to `lastestDeviceJson` to match those siblings instead of changing it to the correctly spelled "latest". Respelling everything would ripple into `ATApplication` and other files, which is out of scope for this fix.

The field is private, so every reference is inside this class. That means the declaration, the assignment and the `getString("version")` read in the parsing block, plus any other use later in the class that I still need to check. The new field name equals the static field's name, but that one is always qualified with `ATApplication.`, so nothing gets shadowed or resolves to the wrong field. No behaviour changes. A clean compile is the real check, with the version parsing still giving the same `lastestVersionCode`.